In BuyerActivity, the ListView bound to R.id.listliew_buyer is named categoryName, but it actually shows the list of time periods (times) through BuyerLVAdapter. The name misleads anyone reading or changing the screen. Rename the field to describe what it holds, with no change in behaviour.

The field categoryName is injected through @ViewInject(R.id.listliew_buyer). In initView it gets a BuyerLVAdapter built from times. In dealLogicAfterInitView it gets the activity as its item click listener. Nothing about it relates to a category or a name; it is the list of times the buyer picks from. I'm calling it lvTimes, with the "lv" prefix marking it as a ListView and "Times" matching the adapter's data. CollectionActivity gets the same kind of tidy-up, with myTextAdapter becoming collectionAdapter. I'm leaving the view id as it is, typo included. Changing it would mean editing the layout XML, and that's a separate change.

The field is private, so the rename only has to cover uses inside this class: the declaration, setAdapter and setOnItemClickListener. I still need to search the rest of BuyerActivity, and probably onItemClick too, for any leftover reference to categoryName before I build. No test needs to change. The only check is that the project compiles and the list still fills and still responds to clicks.